Analytics events across the app are recorded through an unclearly named Umeng class, `com.umeng.a.c_2`, with opaque methods `c` and `a`. These calls should go through Umeng's public analytics API. That makes the event reporting (settlement page, home recommend, panic buying and others) readable, and keeps it working against the documented SDK.

In NewConfirmOrderActivity, onCreate builds the ConfirmOrderPresenter, calls initViews12, and then records the "settlement_page" event through `c_2.c(this, ...)`, imported from `com.umeng.a.c_2`. The name tells a reader nothing about what the call does, and it ties this screen to an unclear class and away from the SDK's documented entry point. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, "settlement_page")` instead. The event id and the point where the call happens stay exactly as they are, so reports should not change.

The same swap has to reach every other caller. Some import `c_2` and others use the fully qualified `com.umeng.a.c_2`. The three-argument `c_2.a(..., map)` probably maps to the `onEvent` overload that takes a map. A Javadoc comment that names `c_2.c` also needs rewording. Once no references remain, the build should compile without that class. A test, or a manual check in the Umeng dashboard, should confirm that "settlement_page" still fires once per onCreate.